The notification-center code that adds the "通知收纳" group still calls a set of small helper classes from the `unnamed` package (Checks, ArgAccess, LayoutHelper, ListOpsKt, TextRepeat) for null-safe equality, safe array reads, mutable-list checks, collection conversion, first-element lookup and string repetition. These helpers copy what the Kotlin standard library already provides. They have unclear names, and they are spread across several files. Please move this class onto the matching Kotlin stdlib calls, as the sibling classes are doing, without changing how preferences are inserted, how switches react, or how scrolling and the tree dump behave.

Right now NotifBoxNc does everything small through the `unnamed` helpers. Checks.areEqual does a null-tolerant equality check for method names and TextView titles. ArgAccess.getOrNull reads the proxy's argument array without going out of bounds. LayoutHelper.isMutableList decides whether mPreferences can be edited in place. ListOpsKt.asCollection turns prefs into something removeAll accepts. ListOpsKt.first takes the first hit row. TextRepeat.repeat builds the indentation in the tree dump. Each one matches a Kotlin stdlib function, and the other classes in this batch (RecentsHide, FlyFanH, ContactBar) are already moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlin.text. Keeping this file on the old helpers would leave it as the last user of names nobody can read at a glance.

I'm mapping one to one and not reworking any logic. Checks.areEqual becomes Intrinsics.areEqual. ArgAccess.getOrNull becomes ArraysKt.getOrNull. LayoutHelper.isMutableList becomes TypeIntrinsics.isMutableList. ListOpsKt.asCollection becomes CollectionsKt.convertToListIfNotCollection. ListOpsKt.first becomes CollectionsKt.first. TextRepeat.repeat becomes StringsKt.repeat. I could swap some of these for plain Java, for example Objects.equals, a bounds check, or `instanceof List`. But TypeIntrinsics.isMutableList also rejects Kotlin read-only lists, which a bare `instanceof` would accept, and the sibling files clearly standardise on the Kotlin calls. Staying with stdlib keeps the class consistent with its neighbours and keeps the semantics closest to what the helpers did.

The one place I need to be careful is StringsKt.repeat. Its argument order is reversed: the string comes first, then the count. So the tree line has to read repeat("  ", depth), not carry over the old (depth, "  ") order. It also throws on a negative count. dumpTree passes depth + 1 on each recursion, so depth probably never goes negative, but I'll check where the first call starts. Everything else lines up as expected. ArraysKt.getOrNull returns null for index 0 or 1 when the array is short, so a missing new value still counts as false and setChecked is passed false. CollectionsKt.first throws on an empty list, but the `hits.isEmpty()` return just before it keeps that path safe. convertToListIfNotCollection returns a Collection unchanged and copies only other iterables, so removeAll sees the same elements. Intrinsics.areEqual treats a null title text the same way as before.

Beyond the import block, nothing in the class's own logic needs to change. The Kotlin stdlib has to be reachable from this code's class loader at runtime, and I should confirm that for the hook's process. After the rest of the batch is migrated, I still need to check whether anything else references the `unnamed` helpers before those classes can be dropped.

Comments such as the note on isAssignableFrom(CharSequence) and the "returns false if mPreferences is not a mutable list" remark stay accurate, since the behaviour they describe does not change.

For tests, I'd pin down a few things. Inserting into a mutable mPreferences list removes our existing rows first and then places the category and both switches at the anchor's index in order. A non-mutable or read-only list makes the insert return false. The change listener with a (pref, Boolean) argument array calls onSwitchChanged with that value and returns TRUE. With a short or null array, the listener treats the value as false and does not throw. The tree dump for depth 2 shows four spaces of indentation. Scroll-to-group does nothing and leaves the pending flag set when no row matches the title exactly.